Shared helpers are imported from many different packages across the codebase. DialogWindowHelper comes from helper, dialog, helpers, a0, ui, windowstyle and app.helper, and UserManager from account, user, manager and session. Each helper should resolve to one canonical location so the dialogs and screens compile against a single implementation.

ThaiLiveRoomDialog imports DialogWindowHelper from helper, ParcelHelper from compat, and UserManager from user. Other files reach the same class names through still more packages, so the project probably carries duplicate copies or broken references. The canonical homes are supportBankRecycler.DialogWindowHelper, a.ParcelHelper and app.user.UserManager. Some files already use a.ParcelHelper and app.user.UserManager, so I am converging on the locations that are already in use rather than inventing new ones. The supportBankRecycler package name is unclear, but it is the shared target for DialogWindowHelper, so I use it as is.

This is an import-only change. The class bodies should not need edits as long as the canonical classes expose the same members the callers use, and I still need to check that. The same rewrite applies to DensityUtils, which moves to display, and to DateFormats, which moves to locale, in other files. The main check is that everything compiles and that no stale package imports remain anywhere.